The launch test for the app's start screen gives a wrong picture of MainActivity under Robolectric. Robolectric's built-in TabHost handling draws the tab labels on top of the page content, so the screenshot looks wrong. Tests that read on-screen text, or that switch tabs by clicking the tab widget, cannot trust what they see. The TabHost should behave as it does on a device, so the start screen and the other tabs can be checked properly. Some waits for server answers also run out too early and should allow more time.

Right now the StartApp test class runs under RobolectricTestRunner with native graphics and a fixed w360dp-h740dp qualifier, and no custom shadows. This means Robolectric's stock shadows for TabHost and TabHost.TabSpec are active. Those shadows replace part of TabHost's own behaviour, and the result is that the tab labels end up laid over the page. The screenshot is misleading, and any check that counts visible texts or clicks a tab view through getTabWidget() is built on a fake layout.

I don't want to work around this in every test. The simplest fix is to register my own shadows for the same two classes with @Implements and leave them empty. RealTabHost extends ShadowViewGroup, so it keeps the ordinary view-group shadowing, and RealTabSpec is a bare class. Being empty, they override nothing, so the real TabHost code runs. I declare both shadows on StartApp's @Config next to the qualifiers. Making them public static nested classes means other test classes can reuse them. A MainActivityTest that clicks tabs and counts visible texts probably needs exactly this, so it should list the same shadows in its own @Config.

With real tab switching, each tab loads its first page from the server through the main looper, and that can take longer than the current limit. idleUntil idles the main looper in 50 ms steps and fails after 20 s. I'll raise that to 30 s and update the doc comment to match. A test should confirm three things: after launch the tab labels sit in the tab widget and not over the page, a click on each tab through getTabWidget() shows that tab's first page, and the start-screen screenshot still gets written.